The trace info screen crashes when the server returns a malformed body, an empty body, or JSON without a "Traces" array. In those cases the screen should quietly skip showing traces instead of crashing, so that a bad response does not take down the app.

Right now onResponse in TraceInfoActivity logs the response and then parses it straight into a JsonObject with Gson. It then calls jsonObject.get("Traces").getAsJsonArray() with no checks. Invalid JSON makes Gson throw a JsonParseException. Empty input probably makes fromJson return null, so the next call throws a NullPointerException. A missing or non-array "Traces" field makes get return null, or getAsJsonArray throw. Any of these kills the activity from inside the network callback.

I'll guard the code at the point of parsing, not rework the request. I'll wrap fromJson in a try/catch for JsonParseException, print the stack trace and return. Then I'll return early if the object is null, lacks "Traces", or "Traces" isn't a JSON array. Leaving the list empty and returning seems enough, since nothing downstream depends on it. Tests should cover a garbage body, an empty string, an object without "Traces", and "Traces" given as a non-array. In each case onResponse should return without throwing.